The dashboard tab's member injector and the fragment it fills in no longer agree on types. The injector expects a store-details source and an analytics tracker from one set of classes and packages, while the fragment and the nearest-store card use differently named or placed ones. The store-details source already goes by two names. I want one store-details type and one tracker type used everywhere, so that dashboard injection type-checks and the store card gets the objects it was given.

Today the injector keeps a Provider<LocationSource> in utilityProvider and a Provider<AnalyticsTracker> from com.elvivik.socsav.session.analytics. DashboardTabFragment declares locationSource as StoreDetailsProvider and imports AnalyticsTracker from com.elvivik.socsav.location.store. So one role has two different types in each pair, and the injector's assignments into the fragment probably do not compile. The cause is naming drift. The store-details source has one name in one place and another in the other, and the tracker comes from a different package on the fragment side.

I could add an adapter or a second binding to connect the two names, but that would keep two types for one thing. Instead I'm settling on a single store-details class in com.elvivik.socsav.util and a single AnalyticsTracker in com.elvivik.socsav.location.tracking. The injector, the fragment and NearestStoreInfo will all reference those. I'm keeping the existing field and provider names, utilityProvider, analyticsProvider and locationSource, to keep churn down, even though they now read a little oddly. The constructor and the static create method both need the new Provider type, because callers build the injector through create.

The unified store-details class holds no data, since the card reads only the store itself. Its factory can therefore be a stateless singleton. The tracker's factory takes a provider of the store-details type. Anything else that still imports the old names probably needs updating and I'll search for them. A test should build the injector with known providers, inject a fragment, and check that locationSource and the tracker field hold exactly the provided instances.